Reading the saved login flag looks different in each place that needs it: in this adapter and several others it goes through an unclearly named helper with single-letter methods (`ag.a().f(...)`), while other screens call the preferences utility in yet other ways. It is hard to tell what these calls read. Every place should read the login flag through one clearly named preferences call, with the same answer as today.

In `GameBtH5ItemAdapter` the login flag `PrefKeys.KEY_LOGIN_SUCCESS` is read twice through `ag.a().f(...)`. The first read is in the bind path, guarded by `BaseApplication.isNeedLoginDownload`, and decides whether `pauseDownloadingTasks()` runs. The second is in the click handler, after the bad-URL toast check, and decides whether the user is sent to log in. The name `ag` says nothing, and other files already differ: `SearchGameAdapter` uses `SPUtils.a().f(...)` and `GameDetailWelfareAdapter` uses `SPUtils.getInstance().f(...)`. I want one form everywhere: `SPUtils.getInstance().getBoolean(key)`, and `getString` for the uid in `ModelBody`. The name should say that the call reads a boolean preference.

This has to be a pure rename. I need to check that `getBoolean` returns the same value as `f` did when the key is missing, probably false. If it does not, logged-out users would be treated as logged in. The `ag` import gives way to `SPUtils`. The other unclear imports (`c_2`, `t`) stay as they are. The same swap goes into `HomeTopItemAdapter`, `PerfectGameAdapter`, `SearchGameAdapter`, `GameDetailWelfareAdapter`, `WifiReceiver`, `GameGiftFragment` and `ModelBody`. A test should pin that the flag reads false when the key is absent, true once it is set, and that `ModelBody.uid()` returns "" when logged out.